Resource lookups in the base module and several feature modules go through an `AppResources` class, and each module imports it from a different package: `resources`, `res`, `resource`, `dranodor`. Member names also differ between modules, for example `drawable` versus `Drawables` and `Layout`/`Id` versus `layout`/`id`. This makes the code hard to follow and ties it to a wrapper that Android's own resource class already provides for. Resource references should use each module's standard generated `R` class, so lookups are uniform across the codebase.

Today `BaseActivity` gets its status bar colour (`blue0e`), the `tag_view_tv` id for the banner, and the loading and empty drawables (`loading_fixation`, `loading_tailor`, `loading_failure`, `loagding_empty`) from `resources.AppResources`. Sibling classes import the same kind of holder from other packages and use different casing for its members. The generated `R` class already exposes all of these ids. The extra layer adds nothing and drifts from module to module.

I'll switch `BaseActivity` to import `modulebase.R` and reference `R.color`, `R.id` and `R.drawable` directly. The other files change in the same style. Most import `R` from their own package (`res.R`, `dranodor.R`). `ConsultActionBarActivity` already imports `brirolin.R`, so it needs its stray `resource.AppResources` import removed and `AppResources.drawable.back` switched to `R.drawable.back`. Member names need care: `Drawables`, `Layout` and `Id` become `drawable`, `layout` and `id`. I'm not keeping a thin `AppResources` shim that delegates to `R`, because that would keep the inconsistent naming alive. I'm also not leaving the class in place, because that would invite new uses.

The order of `getLoadingImg` must stay fixed, tailor, failure, because callers index into it. The empty-state call should still pass `loagding_empty` with "什么都没有发现". I should check that every name exists under the target `R`. That is especially true for `tag_view_tv` and `blue0e`, which must be declared in or merged into `modulebase`'s resources. Other modules that still import `AppResources` also need converting. A build of all modules is the main check, plus a quick run that opens an activity to confirm the bar colour, loading images and empty state still appear.